The ShoppingList interface exposes its item count, line count and lines through Java-style getter functions. Kotlin callers and implementations have to write these as calls instead of reading them as properties. The interface should present them as idiomatic read-only properties, and the existing behaviour must stay the same.

ShoppingList declares getItemCount(), getLineCount() and getLines() as functions. LocalShoppingList implements them by overriding each one. In that class getLines() just returns the private CopyOnWriteArrayList, getLineCount() returns its size, and getItemCount() sums line.quantity. I want these to be val properties: itemCount, lineCount and lines. Kotlin callers can then read them as properties, and Java callers keep the same getter names.

In LocalShoppingList I can turn the private backing list into override val lines directly, which lets me drop the wrapper getter. The interface comment that it may return the live backing list still holds. itemCount and lineCount become computed getters so they reflect current contents and don't freeze a value. Every Kotlin call site of the old functions has to switch to property access. That probably includes tests such as MyListTest, which now reads lineCount and itemCount. Other implementations of ShoppingList also need to be checked. Tests should confirm that lineCount, itemCount and lines track additions and removals.